Code that asks the support fragment manager for its current fragments goes through an opaque accessor, `c_3.f()`. Nobody can tell what it returns. The back-press handling, window-inset handling, the find-in-page menu item and several tests should all reach the fragment list through a clearly named, readable path.

Right now every caller gets the shown fragment with `getSupportFragmentManager().c_3.f()`, usually taking `get(0)`. That includes `MainActivity.onBackPressed`, the inset listener that iterates fragments, the find-in-page menu entry, and test helpers such as `shownFragment` and this onboarding test that checks for `UrlInputFragment`. The name `c_3.f()` says nothing about what it is, and it is unclear whether the same field and method would survive other changes to the fragment manager. I'm switching to `mFragmentStore.getFragments()`, which says plainly that it is the manager's store of added fragments. I'm not introducing a helper wrapper, because the call sites stay one-liners and the behaviour is unchanged.

Every use has to move together, or some of the code won't compile. That covers the tests, `MainActivity`, `WindowInsetsListener` and `BrowserMenuKt`, and probably other files that still need a grep. The tests themselves pin down the behaviour. After setup, index 0 should be `UrlInputFragment` when onboarding is off and `BrowserFragment` after a load. AppCoreTest also asserts that the list has exactly one fragment.